The biggest-files screen no longer fits the fragment, dialog and helper APIs the rest of the app now uses. Its lifecycle and menu callbacks, resource lookups, Snackbar and dialog calls, presenter fields and selection helpers use unclear short names, so the class does not build against its base fragment. Even where it compiles, the framework would not call those hooks. I want the screen to build and behave as before: scan from the menu or FAB, browse with breadcrumbs, open the item details dialog, and delete selected items with confirmation. The storage details dialog should also show the mount's block device.

Today this fragment overrides methods with names like M3, X2, Z2, i3 and p3. Inside them it calls A3(), K2(), R2() and S2() for context and strings, and ends a Snackbar with j(). Dialogs are built through types whose names say nothing, h0_2 and androidx.appcompat.app.d.a_2. The details dialog even sets its message by writing straight into a nested field, builder.a.g. The base fragment and the sibling fragments now use the ordinary framework names: onAttach, onActivityCreated, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected. Against that base, each @Override here either fails to compile or overrides nothing, and then the framework never calls it. That would mean the presenter never binds, the breadcrumb listeners are never set and the scan menu item is dead. So the core job is to move every hook and helper call onto the standard names.

The mapping follows what the neighbouring fragments already do. Context comes from requireContext(), strings from getString(), and onCreateContentView becomes inflateView. The generic dialog becomes AlertDialog.Builder with setPositiveButton, setNeutralButton, setMessage and show. The delete confirmation becomes TaskConfirmDialog, using setDefaults, setTask, setPositiveListener and show. SelectionCollector now lives in helpers, and the other fragments import it from there too. Its result comes from collect(). I take the presenter binder's factory field as fragmentPresenterFactory. On the presenter and selector I use currentItem, runTask, getSelectionCount(), setListener and setFilter in place of raw field access. onCrumbClicked can take a FileItem directly, and the existing cast stays harmless. I'm keeping these renames one-to-one instead of restructuring, so behaviour stays easy to compare.

Some ordering has to stay exactly as it is. In onActivityCreated the breadcrumb listener and the crumb namer are set before super runs, and the comment depends on that. In the delete action the collector still runs before the menu id is checked. mode.finish() still follows right after the confirmation dialog is shown. The scan action keeps its split. With no currentItem it runs a plain ScanTask, and otherwise it runs ScanTask(location.file, true).

There are two small content changes. In the root-storage details dialog, the line under the path should show the mount's blockDevice instead of label. The FAB rule in onWorkerStatus should test status.active where it used to test queued. The FAB is INVISIBLE when hidden, VISIBLE only when the worker is neither working nor active, and GONE otherwise. The class also calls isFabHidden() and setFabVisibility(). I'll define those here and make them null-safe: with no FAB the screen counts as hidden, and setting visibility does nothing. I'm also adding showLoading, which clears the adapter's items and calls notifyDataSetChanged. That way stale rows don't linger while a scan runs.

For edge cases, showItemDialog formats sizes with getContext(), which can be null once the fragment is detached. It is only reached from user interaction while the fragment is attached, so I'm leaving it alone. The read-only line still depends on mount options containing "ro". The other flagged line is still driven by rootItem.ready. The data update still clears the list, adds items only when they are not null, and calls notifyDataSetChanged.

Other fragments need the same treatment, and the searcher, filter editor and corpse fragments are moving the same way. The AlertBuilder used in openItem now exposes forFile, and I still need to check its other callers. A test should cover four things. The scan menu item submits the right ScanTask with and without a current item. Delete is only visible when the selection count is above zero. The FAB visibility follows the hidden, working and active combinations. The root details message includes the block device and the free, used and capacity figures.